The main screen and the update flow have several reliability faults. Reconnecting cameras on startup can crash if the camera list changes while it is walked. Filtering LAN search results by subnet skips entries, so cameras on another subnet still appear. When the activity is destroyed without the exit dialog, the network receiver and the Wi‑Fi multicast lock stay held. Downloading an update miscounts progress at end of stream, misbehaves when the server sends no content length, and leaves streams open on errors. The standalone update screen should refuse to install a package not signed as this app, matching the main screen, and report the failure.

Startup reconnection runs on a background thread. After a sleep it iterates cameraList with a for‑each and calls startConnet for each camera. Other code probably adds to or removes from that list on the UI thread, and any such change during iteration throws ConcurrentModificationException. Copying the list into a new ArrayList before iterating is the smallest fix. Locking every user of cameraList would touch far more code. If a camera is removed mid‑loop, it may still get one connect attempt, which I accept.

In the subnet filter, camSearchList.remove(i) inside an indexed loop shifts the next element into slot i, and the loop's increment then skips it. Two adjacent foreign‑subnet cameras therefore leave the second one in the list. Decrementing the index at the removal point fixes this. A test should feed consecutive mismatching entries and check that all of them are dropped.

onDestroy currently only calls super. It does not release what onCreate registered and acquired, so a destroy that bypasses the exit dialog (system kill of the activity, config change) leaks mNetworkStateReceiver and keeps the multicast lock. I want unregisterReceiver and deinitWifiMuticastLock there. I still need to check what the exit‑dialog path does. If it already unregisters before finishing, a second unregisterReceiver throws IllegalArgumentException, so that path may need a guard.

The download loop adds numread to count before it checks for end of stream. The final -1 lowers the total, and a zero or unknown content length breaks the percentage division. I clamp the increment with Math.max(numread, 0) and report 0 progress when length is not positive. fos and is are closed only on the normal path, so an IOException mid‑read leaks both. A try/finally around the loop fixes that. UpdateActivity has the same loop, so it gets the same three fixes. Its IOException and MalformedURLException handlers now also send a new DOWNLOAD_ERROR message that shows a toast and restores the update button.

UpdateActivity's installApk checks only that the file exists. To give it the same signature check the main screen uses, isSignedAsThisPackage becomes a static package‑visible method that takes a Context and uses ctx.getPackageManager() and ctx.getPackageName(). The alternative is a second copy of the logic, which would drift. When the check fails, UpdateActivity reports DOWNLOAD_ERROR instead of returning silently. Tests should cover:
- progress with a missing content length,
- stream closure when read throws,
- a destroy‑and‑recreate cycle that does not leak the receiver,
- installApk declining a file whose package name or signature differs.